In the shop screen, the goods and looks tabs are built before the screen has its view model, so the "refer" value passed to them is empty. Searches from the shop then lose their referrer. Both tab fragments should get the real refer value from the screen's arguments.

Right now `fragments` is an eagerly initialised property. Its list, and the bundles for the goods fragment and `LooksListFragment`, are built when ShopFragment is constructed. At that point `viewModel` is almost certainly still null, because the base fragment probably creates it and gives it the arguments later. So `viewModel?.refer` comes out as null, and "refer" in the bundle is null for both children. The goods bundle shows this. The looks bundle probably reads refer the same way, but I still need to check.

The smallest fix is to make the property `by lazy`. The list is then built on first access, which the init code reaches after the view model is set up. That keeps one instance and keeps the ordering comment true. Moving the building into init would also work, but it spreads the code out. I need to confirm nothing touches `fragments` before init, for example the tab mediator or an adapter made earlier. A test should check that both child fragments get the refer value that was passed to ShopFragment.